The presenters, RewardResultPresenter among them, subscribe to model calls through an anonymous callback built on `d.e_2`, a type whose name says nothing about what it is. They should use the standard RxJava `Observer` directly so the callback contract is clear and the code is easier to maintain.

Right now `loadRewardResult` builds a `BaseRequestEntity` and passes `model.confirmOrder` an anonymous `e_2` imported from package `d`. That type's meaning is unclear from its name, but the overrides it carries (`onNext`, and `onCompleted` in sibling presenters) match RxJava's `Observer` callbacks. I want every presenter to name `rx.Observer` directly. That means swapping the import and the anonymous class type here. The same swap applies in RidingPathPresenter, RewardPresenter, TripListPresenter, HtmlUrlPresenter, ContactUsPresenter and the other presenters, so the whole layer agrees on one contract.

I'll keep the callback bodies exactly as they are. That includes the existing behaviour noted in the comment: errors are only logged, and the view gets no call on failure. This stays a type-only change.

The model methods such as `confirmOrder` need to accept an `rx.Observer`. I still need to check their signatures, which probably change alongside. A compile plus a run of the reward-result flow should confirm that `handleResponse` is still reached on `onNext`.